The view-binding classes sit in a bare `databinding` package under names that don't match their layouts. The binding for iconic_fragment_activity is `ActivityBinding`, even though its own signature string already names `com.free.proxy.iconicvpn.databinding.IconicFragmentActivityBinding`. The inflaters also extend an unclear `reflect.FunctionRef` base. The bindings should live in the app's databinding package, named after their layouts, and the inflaters should be ordinary Kotlin function references. This keeps the code consistent and readable.

Today `ViewBindingFactory` extends `FunctionRef` from a `reflect` package. Its constructor passes only an arity, the binding class and one combined signature string. `invoke` inflates iconic_fragment_activity, checks that the `iconic_v_navigation` child exists through `ViewBindings.findChildViewById`, and builds `ActivityBinding` from the root cast to `ConstraintLayout`. The signature string already says the method returns `com/free/proxy/iconicvpn/databinding/IconicFragmentActivityBinding`, so the class name and package disagree with the descriptor. I'm moving the binding into `com.free.proxy.iconicvpn.databinding` as `IconicFragmentActivityBinding` and keeping its fields the same (`contentView` aliasing the root, plus `iconicVNavigation`). That makes class, layout and descriptor agree.

For the base class I'm using `kotlin.jvm.internal.FunctionReferenceImpl` instead of keeping `FunctionRef`. Its five-argument constructor takes the arity, the owner class, the simple name "inflate", the full signature and a flags value of 0. The inflation logic and the missing-view failure path stay untouched. Anything that imports `databinding.ActivityBinding` has to follow. `IconicFragmentActivity`'s type parameter and `bindingInflater` return type need updating, and so do the home and welcome inflaters, which I'm also renaming away from the `$Inflater` form. The other call sites of the old names still need a look. A test should inflate the layout and check that the binding's root is the inflated `ConstraintLayout` and that `iconicVNavigation` is non-null. It should also check that the missing-view path still throws with the resource name in the message.